The membership purchase screens read product offers and the signed-in user's message-package status through field names on Notice and on the session user that no longer match those classes. As it stands, the screens cannot be built against the current models. All three membership screens need to read the offer's product id, amount, title and description, and the user's message-package status and expiry, from the fields the models now provide. The visible behaviour should stay as it is: the same button labels, the same extras sent to the pay screen, the same analytics event names and the same status text.

Membership2Act's click handler behaves like this. When a buy button carries a Notice tag, it puts the notice's product id under "product_id" and its amount under "amount" on the PayAct intent, and it logs "buy" plus the product id to MobclickAgent. Without a tag it logs a fixed event such as "buy200", "buy100" or "buy50". When three items are available, the three buttons are tagged with items 0, 1 and 2, and each pair of description TextViews shows the item's name and description. In the resume path, if a user is signed in, a status of 2 shows "您好，您的私信包有效期至…" with the first 10 characters of the expiry string.

All of these reads go through productId, amount, name and description on Notice, and through messStatus and messExpireTime on UserSession.user. The model classes probably no longer expose those names, because the same reads are being moved in MembershipAct and Membership3Act at the same time. So I am remapping every access. The product id comes from notice.type, the amount from notice.count, the first label from title and the second from content. The user's status comes from seekSex and the expiry from location. I can't tell from this file why the user fields are named seekSex and location. I want to check in the user model that they really hold the message-package status and expiry string before I trust the comparison against 2 and the substring.

I considered keeping the old names as accessors or aliases on the models so the screens would not need touching. The sibling screens are being edited directly in the same way, though, and one consistent pattern across all three activities is easier to follow than a compatibility layer. MembershipAct reads its own VIP status, which is now preferredSex, from the same user object. So the two status checks stay parallel.

The edge cases carry over unchanged. The null check on v.getTag() still decides between the server-supplied product and the fixed event name, so the untagged path does not touch Notice at all. The expiry text is still cut with substring(0, 10) after a TextUtils.isEmpty check, so a non-empty value shorter than 10 characters still throws, as the existing comment says. That behaviour isn't something I want to keep, but changing it isn't part of this rename. If the value now lives in a field called location, it is worth confirming what format it actually has. The else branch with the hard-coded "200元（365天）" style labels stays the same.

Beyond this file, MembershipAct and Membership3Act need the identical remapping. Membership3Act has no null check on the tag because its onCreate finishes early unless all three buttons got a Notice. Any other code that reads these Notice or user fields will need the same treatment. I still need to search the project for the old names. A new profile fragment references both Membership2Act and MembershipAct, so these screens must compile for it to build.

A test should pin down several things. For a tagged button, the PayAct intent should carry "product_id" and "amount" equal to the notice's type and count. The analytics event should be "buy" followed by that same value. The description TextViews should show title and content. On the status side, a user whose status field is 2 should see the expiry sentence with the first 10 characters of the expiry value. Any other status should fall through to the not-purchased text. An empty expiry should yield an empty date rather than a crash.